In TrackProvider.uploadTrackPoint, the local variable holding the location's source is called `str`, so it is unclear what the value means when reading the code or the debug log line. Give it a name that says what it holds, keeping the behaviour exactly as it is.

uploadTrackPoint reads the location's extras. It sets a local to an empty string when extras is null; otherwise it sets it to extras.getString("from"). That value goes into the LogUtils.d line after " from ". The local is named `str`, which says nothing about its content. A reader has to trace the assignments to see it is the "from" extra. The comment above it already explains the empty and "null" cases in terms of the source.

I'll rename the local to `from` so the name matches the extras key and the log label, and use it in both branches and in the log concatenation. Nothing else moves: the null check, the getString call, the log text and the Throwable catch stay as they are. The name is scoped to this method, so no other code needs touching. Behaviour doesn't change, so no new test is needed beyond confirming the method still compiles. The log should still print an empty source when extras is null, and "null" when the key is missing.